Several things in the Pro Club feed screen misbehave. When a refresh or the "my posts" filter returns no posts, the old posts stay on screen and paging can stall. A failed config request on first open leaves the feed blank. A pin/unpin reply arriving after leaving the screen can crash. An empty green success bar sometimes appears. The double-tap like animation plays on unlike instead of like, and unliking leaves the reaction shown. Shared post images come out covered by their background. All of these should behave as users expect.

The feed load callback handles a page with posts by appending or replacing them and then resetting loadmore and loadingData. When the page comes back empty, nothing touches the list, so on a refresh, such as switching the filter to my posts, the previous posts stay visible. The loading flags are also never reset, which probably blocks later loads. I'll give that branch an else. On isRefresh it clears postModelArrayList and notifies the adapter, and in every case it sets loadmore to true and loadingData to false. The code after it, which checks page.nextPage == 0L and calls loadMoreEnd, already runs for empty pages. I'll switch the forced unwrap on proClubAdapterKt there to a safe call, since the adapter may not exist yet on an empty first load.

getProClubFeedConfig only logs on an error and returns. When it is called with (null, -1) it is the entry point that leads on to loading the feed, so a config failure leaves the screen empty with no retry. For exactly that pair of arguments I'll call getProClubFeed(null, null, true) before returning. The config stays null, so the next caller still requests it again, and I'll update the doc comment to say so. Other callers pass a real post or position and keep the log-only behaviour.

The success message comes from optString("message"). That returns an empty string rather than null when the key is missing, so the null check lets an empty bar through. Checking isNullOrEmpty fixes it. In the pin/unpin callback, showBottomErrorBar is handed requireActivity(), which throws if the fragment is detached by the time the response arrives. An early return when the fragment isn't added is the simplest guard. Some other callbacks in this file may have the same exposure and still need a look, but I'm limiting this to the pin path.

The reaction handling is inverted. A non-unlike reaction only made the react button visible when there was no overlay image and then redrew the row. The animation ran only for "unlike" with both views present, and that path returned early, so the post's myReaction was never cleared. I'll restructure it. A like with both reactionView and reactionImageView plays animateDoubleTapLikeReaction and returns, because the animation redraws the row when it ends. Otherwise the button becomes visible when there is no overlay view, an unlike sets myReaction to null, and notifyItemChanged redraws the row. I'm clearing the model locally instead of refetching, because the redraw reads from the model.

In the share bitmap, rtlSharingContent was drawn onto the canvas first and backgroundDrawable after it, so the background painted over the content. Swapping the two draws fixes that; the header bitmap is composed afterward and is unaffected.

For tests, the instrumented ProClubFeedTest should answer the my-posts endpoint with an empty data array after a normal feed loads. It then taps ivFilter, waits for that request, and asserts the ProClubAdapterKt data becomes empty. That pins down the refresh-clears behaviour, which is the most visible regression. The config fallback and reaction paths would ideally get similar server-scripted tests, but the empty-feed case is the one I'll cover now.